The story-playback code types its story parameters as `ChatRoomConfig`, even though they are stories. `PreviewOrShowSheetAction` and its neighbouring actions, adapters and presenters should take the story type under a name that says what it is, so the code reads correctly and type-checks against the shared model.

Right now `PreviewOrShowSheetAction` takes `isPreview`, a `ShotPlayFragment` and a `story` typed as `ChatRoomConfig`. Its invoke branches on `isPreview`. The field is already called `story`, and nearby code such as `StoryShowAction` calls `story.isPlayable()` on the same type. So the mismatch is in the type's name, not in what the class does. The shared model is getting a proper story name, and every caller in the shot-play area has to follow.

In this file the only edits are the import and the constructor's parameter type. The preview/show logic stays untouched. I won't use an import alias here, unlike the `ExploreProfileUser` case elsewhere, because aliasing would keep the misleading name alive. The same swap is needed in `StoryShowAction`, the album and export adapters, `StoryExportPresenter` and the `ShotPlayActivity` callbacks, so that the type passed from the fragment into this action still matches. Compilation is the main check. A test should confirm that both the preview and the show paths still build the sheet from the given story.